AdRequest's public fields and its event helper rely on single-letter types and methods: a queue type `d`, an event type `c` with field `a`, and a future type `j` created via `j.a()`. Callers such as tests and example code end up writing things like `events.poll().a`, which says nothing about what they do. We want AdRequest and its callers to use descriptive names for the queue, the event and its name field, and the future, with behaviour unchanged.

Today AdRequest declares `events` as `d<c>`, `resultQueue` as `d<Boolean>`, and `readyFuture`/`doneFuture` as `j<Boolean>` obtained from `j.a()`. `addEvent` wraps a string in `new c(event)` and calls `events.a(...)`. None of these names tell a reader what is going on. Callers have to know that `.a` on an event means its name and that `.a(x)` on a queue means append. I'm giving them readable names: `ConcurrentQueue` with an `append` method, a thin subclass of ConcurrentLinkedQueue; `Event` with a `name` field; and `SettableFuture` with a static `create()`, extending CompletableFuture. They stay in the same packages, so only the import lines and identifiers in AdRequest change, and the constructor and field initialisers keep the same structure.

Other code has to follow. The example reads `.a` off a peeked event, and the test reads `.a` off polled events and calls `resultQueue.a(true)`, so they move to `.name` and `append`. Any other users of the old types probably need the same sweep. The test should confirm that events come out in insertion order with the right names, that `append` makes the value visible via `peek`, and that fresh futures are not yet done.